The order evaluation screen's product summary (picture, name, attributes, price, quantity) is still wired to the old binding name for the included order-item layout. After the layout rework, that include has a new name. The screen has to follow the new name so it compiles and keeps filling in the product details for the item being reviewed.

In EvaluateOrderActivity, the block under "订单商品信息" fills the product summary from mChildSub through binding.goodsInfoLayout. It sets goodsImage through ImageLoader.loadImageAdaptive and sets goodsNameText to goods_name. goodsAttrText gets the name:value pairs from goods_attr, joined with tabs. goodsPriceText gets the currency symbol plus goods_price, and goodsNumText gets the quantity flag string plus goods_number. The include in the activity layout now seems to be named orderInfoLayout. The other screens in this rework are renaming their binding fields the same way, for example the order detail fragment and the Galvo Lio activity. So goodsInfoLayout probably no longer exists on the generated binding, and this block will fail to compile.

The fix is to point all five accesses at binding.orderInfoLayout. The child ids stay the same: goodsImage, goodsNameText, goodsAttrText, goodsPriceText, goodsNumText. Renaming the include back in XML is not an option, because the layout is the thing being unified. I should still check that the included layout really keeps those child ids. The attribute-string building and the five-star default scoring stay as they are. A check should open the evaluation screen for an order item and confirm that the picture, name, attributes, price and quantity all appear. One case to cover is an item with null or empty goods_attr, which should show an empty attributes line.